The message tests carry their own copies of helpers that other test families also need: logging in and waiting for the session, returning a menu's result to the screen that opened it, waiting for a particular screen to start, and making one request as the logged-in user. Each base class does these slightly differently, and one even has to log out by hand to work around the shared login. I want the chat room tests to use one common set of these helpers, so every test logs in, switches users and talks to the server the same way.

Right now the chat room tests lean on helpers in MessageTestCase. signIn wraps login and then polls until the server has issued a fresh token for that user and the account holds it, because the account object outlives a test and its id alone does not show that the new login has finished. answer asserts that the menu is finishing and then calls receiveResult on the host's shadow with the original request intent. waitStarted loops over nextStarted inside waitFor until an intent for the wanted class turns up, passing over others. The group creation in olderMessagesLoadWhenScrolledToTheTop builds a HashMap and goes through a call that returns a JSimpleJSONObject.

The messaging service tests have their own version of the same request helper, and groupOfLilyAndDemo calls cleanToLogout between lily and demo because login only waits for an account id. The sharing test hands the menu result back inline with shadowOf(...).receiveResult. So there are three ways to do each of these things, and the differences are exactly the places where a test can race the session.

I'll lean on one shared set, probably in AppTestCase, and make ChatRoomTest use it. Login itself should carry signIn's guarantee, waiting for the new session rather than just an id, so switching from demo to lily in textAndEmojiTravelBetweenTwoUsers still works without a separate wrapper, and the messaging side no longer needs its manual logout. The shared call takes the request id, the api string, a small data(...) builder instead of a hand-filled map, and a boolean; I pass true as the other callers do, and wrap the reply in a JSimpleJSONObject myself, since the shared version hands back the raw result rather than a parsed object. What exactly the flag means there still needs a look before I rely on it.

Returning a menu result becomes deliver(host, menu), with no request intent. That means the helper has to work out the request on its own, and it should keep the assertion that the menu is finishing, since that check is what catches a button that does nothing. In menuAction the ask intent from clickForResult then stops being passed along. Waiting for a started screen becomes nextStarted with a class argument, which has to keep waitStarted's behaviour: wait, skip intents for other screens, and return the first match. This matters for the picture test, where other intents may be started before FullImageActivity, and for the private room upgrade, where the new RoomActivity intent is what the test reads.

Alongside this, MessageTestCase loses signIn, answer, waitStarted and its request plumbing. MessagingTestCase loses its call and the cleanToLogout workaround. SharingTest switches to the shared request and result helpers. Imports follow: ChatRoomTest drops HashMap and picks up JSimpleJSONObject for the wrapping.

No new test is needed; the existing ones pin it down if they still pass. The demo-then-lily login in the emoji test checks that the shared login really waits for the new session. The group creation with 25 old messages checks that the shared call and data builder reach the server and give back a usable channel id. The private room upgrade and the picture popup check that the class-filtered wait and the result delivery behave like the helpers they replace.